In the finished-orders list, rows for orders that have no review sometimes show the "review done" label with the button disabled. This happens after scrolling. Every row should show its true state, so users can still rate orders they haven't reviewed yet.

Right now, when an order has a comment, the bind code sets actionButton's text to the reviewDone string and disables the button. When an order has no comment, it does nothing. RecyclerView recycles OrderViewHolder instances, so a holder that last showed a reviewed order keeps the disabled "done" state when it is rebound to an unreviewed order. The click listener gets reset on every bind, but the text and enabled flag do not. Every bind needs to set both states explicitly.

For the else branch I need the original label. It could be hardcoded as a string resource, but I don't know which resource the layout uses. So I capture actionButton.getText() once in the holder constructor, before any bind changes it, and keep it in a private defaultActionText field. A test should bind a reviewed order to a holder, rebind that same holder to an unreviewed order, and check that the button is enabled and shows the layout's original text.